When the topic image upload is logged, the file size argument is a bare magic number, 2, whose meaning is unclear at the call site. The call should say explicitly which size unit it asks for, so readers don't have to look up the size helper to know what the logged figure means.

In the presenter's upload path, before adding the image to the multipart body, I log the file path and its size via FileSizeUtil.getFileOrFilesSize(imagPath.path, 2). The second argument selects the unit, but the literal 2 says nothing about that, and the log label just says "大小" with no unit. The same pattern shows up elsewhere: ShadowDrawableUtil passes 2 to ShadowDrawable.setShadowDrawable and needs a comment to explain it means circle. I'm replacing those literals with named constants in the same pass.

Here I'll pass FileSizeUtil.SIZETYPE_KB instead of 2. That constant probably already exists in FileSizeUtil. I still need to check it is public and really equals 2, so the logged value doesn't change. This is a readability-only change. The upload request, the form part name "img", and the empty-path guard stay exactly as they are. No behavioural test is needed beyond compiling and confirming the log output is unchanged.